The base game-object class in grt45eb4 is called ETerget, and the name says nothing about what it is. Every pickup, platform, hazard and enemy extends it or holds references to it. It should carry a clear name, Entity, across the codebase, so the code is easier to read and maintain.

Right now the electro-floor class Egew imports grt45eb4.ETerget and extends it. In render it stores the result of collide("Player", x, y - 1) in an ETerget local before running the FTR5436.can check. The same base type turns up everywhere else: subclass declarations, locals returned by collide and world.find, and parameter types such as collisionResponse in gte. The name is unclear. Entity describes the role, since anything placed in the world derives from it.

This is a pure rename with no change in behaviour. In Egew I only switch the import, the extends clause and the type of the local, and the collision offsets and drawing logic stay as they are. Every other reference has to move in the same step, because otherwise the build breaks. That includes the class in grt45eb4 itself, the other subclasses, any casts, and overrides whose signatures use the type. No new test logic is needed. A clean compile and an unchanged run of the existing gameplay are enough to confirm it.